The order screen's checkout load covers only part of what a checkout needs. It finds the store, lists the order's menus, sets the member's benefits and computes the charge. It never offers the store's pay methods, packing choices, order number or store-open state. For a delivery order it stops before publishing a result, so such an order never gets a charge. The order screen should run the full checkout load, including pay methods and the delivery fee, and publish its complete result to the state the screen and the charge computation already observe.

Today `checkoutLoad` launches `loadCheckout`, a short body kept inside the view model. It returns at once while paying. It shows the spinner only when `benefitRequest` is still null. It reserves the store when pickup is available, then looks the store up. It maps the pending menus through `MenuMapLambda` and fills `cartItems` and `priceState`. A missing store or empty menu list ends the load with a `CheckResult(999, …)` on `errorEvent`. The weak spot is `if (config.isDelivery) return`: a delivery order never reaches `LoadResult`, so `benefitRequest` stays empty and no charge is computed. Nothing in this body touches pay methods, packing, easy pay, the order number or whether the store is open, so the pay button can show a charge while no pay method is offered.

The complete load already exists as `OrderCheckCoroutine(params, viewModel).run()`. It handles the delivery fee, sets `channelType` to mobile for pickup orders and for delivery from stores in `mobilePayStoreIds`, builds the pay method list, and publishes `OrderCheckData` last, only when every required step succeeded. Rather than keep extending `loadCheckout` into a second copy of that logic, I want `checkoutLoad` to launch the coroutine directly and then delete `loadCheckout`.

The coroutine reads the view model under its own names: `isLoadingState`, `orderCheckData`, `messageEvent`, `nearbyStore`, `cartMenus`, `deliveryFee`, `benefits`, `payMethods`, `packingType`, `alternativeStoreId` and others. Renaming the view model's fields would break every existing reader, such as `refreshBenefit`, the validation that falls back on `canPayFlow` and `canSubmitFlow`, and the screen's observers. So most of these become getters that return the existing holder. For example, `orderCheckData` returns `benefitRequest` and `payMethods` returns `mobilePayMethods`, which keeps a single source of truth and lets current observers see what the coroutine writes. Only state that has no holder yet gets its own field: the order number, the store-open flag, the drink and packable counts, the benefit-excluded, option-expanded and single-drink flags, the packing display flags, easy pay, and a plain `menuCount` that the coroutine compares to decide whether to check promotion codes again. `currentLocation` needs an unchecked cast of `locationFlow`, which I should confirm actually holds a `Location?`.

On the coroutine's side, I switch its references to the names the view model really exposes: `deliveryState` becomes `orderCheckData`, `repository` becomes `orderManager`, and `payType` becomes `channelType`. I also drop its `Diagnostics.checkpoint()` call. `channelType` is probably an existing field, but that needs a look. The coroutine also relies on extension names over `LoadParameter`, `Config2`, `DeliveryConfig` and `MembershipParameter`, on an `OrderNumber` model and an `OrderCheckData` alias of `LoadResult`, and on an `AppConfig` that reads the easy-pay switch and the mobile-pay store list from system properties so that a run or test can set them.

The edge cases I need to keep are these. Nothing loads while `isDelay` (paying) is set. The spinner appears only before the first result, so a refresh updates quietly. The result is written only when it differs and only at the end, so observers can treat it as complete. A failure goes to the log and the loading flag is cleared. Delivery orders must now reach a result instead of ending early. The store-not-found and no-menus messages still need to reach `errorEvent` through `messageEvent`, and I should check that the coroutine keeps them.

For testing, the existing order screen test should still see the order's two menus and the "8,000 결제하기 (2개)" pay button, which shows the charge is still computed from the published result. It should also assert that after the load `payMethods` contains `PayType.Syvavia`, the pay method that the store's pay set-up switches on. That proves the pay-method step ran through the view model's aliases. Pinning that a paying load changes nothing would also be worthwhile.